The contact list does not combine the right live sources. Its page of contacts should refresh as extension presence changes and should show where chat and SMS are available. Today it combines extension, group and settings streams taken from the wrong repository, so presence and chat state never reach it. Several collaborators in this multi-mode function are also bound to the wrong types: the contact-list controller, the list options (which should be the server's system parameters) and the schedule draft. The keypad's choose-provider path should emit its choice through a plain Rx single.

In the contact-list mode, MultiModeHolder takes a pair of the contacts loaded so far and a page-complete flag. It then builds `combined` from `Observable.i` over three streams from `presenter.repository` cast to `ExtensionsRepository`: its `extensions` passed through `w.j.x`, its `groups()`, and `presenter.settings.changes()`, with `pd.a_2.d` as the combiner. This list is meant to react to presence and to chat and SMS reachability, not to group or settings churn. Because the streams come from the wrong object, those updates never arrive. The names `i` and `w.j.x` are also unclear, and I would rather not depend on them.

I will use `Observable.combineLatest` over `presenter.contactsService.presenceUpdates`, `presenter.chatsService` cast to `app.chat.ChatsService` and its `observeChats()`, and `presenter.smsPresenter.observeChats()`, keeping `pd.a_2.d` as the combiner. To keep the casts readable, the `ExtensionsRepository` alias will point at `app.contacts.ContactsService`. The new presence search in `MemberSearchFunction` follows the same pattern, combining `presenceUpdates` with `ChatsService.observeChats()` through `combineLatest`, so this stays consistent with it. One edge case: combineLatest emits nothing until every source has emitted once. If the SMS or chat stream starts silent, the list stays empty, so I need to check that both emit an initial value.

Other aliases move with this. `ContactListController` becomes `ContactListPresenter2`, because mode 17 reads `nextPageStream`, which is its `clearSubject`, to request the next page. `ContactListOptions` becomes `ResponseSystemParameters`, whose `enabled` extension maps to `isLastFirst()` and decides name order. `ScheduleDraft` now aliases `NotificationResult`, and that mode's uses still need a look to confirm the members line up. In the provider branch, more than one provider wraps a `ProviderChoice` in a single. I will write that as `Single.just` instead of the unclear `Single.g`. The single-provider path still resolves through `ProviderResolver.resolve` and maps with `h`.

Tests should cover several behaviours. The combined contact stream should emit only after presence, chats and SMS have all emitted, and should re-emit when presence changes. With two or more providers, the result should be a `ProviderChoice` carrying the number and name. With exactly one provider, resolution should use that provider's id. Mode 17 should order names according to the last-name-first parameter.